Signing in with no answer from the backend leaves the sign-in spinner on screen for good. The user can neither retry nor tell what went wrong. It should close and show the offline message, so the user can try again. Separately, the registration fields a user has typed should survive turning the phone and still be what the sign-up sends. Both should be covered by the account job tests.

Today the sign-in screen keeps its progress dialog in a field and dismisses it only on the "704" path or on success. A missing answer, or any other error, never reaches a dismiss, so the spinner stays up. The fix in the activity dismisses the dialog and shows the your_offline toast whenever the result is neither a UserWrapper nor the "704" answer. I want a test to pin that down. I extend the wrong-password login test, because it already sits on the login screen with an empty token. From there I stop the backend and tap enter again. Then I assert that no UndeterminedProgressDialog is left and that the latest toast is the your_offline string. I restart the backend at the end so the state doesn't leak into later steps.

For registration, I turn the screen after the fields are filled and before tapping footer, using the shared rotate step. I reassign reg so every later tap and read goes to the recreated instance. This checks that the saved state brings the typed values back and that those are the values the sign-up reads. Whether the screen restores them today still needs a look.